With ads turned on, the photo-intake screen has no test covering its video unlock. It is not checked that the ad container shows, that tapping the video-unlock tile waits for the video before opening the comic camera, or that the "正在运行中，请勿退出" toast appears. Add that coverage so a regression cannot unlock early or drop the notice silently.

PhotoIntakeTest checks which screen YHPictureCompositionActivity starts for each type and what img_path it receives. It never runs with the xcm.ads system property set, so the ad path goes untested. That path covers the visible fl_g_a_container, the ly_view_unlock_video tile, and the deferred navigation. The home screen test is gaining the same toast assertion through a shared latestToastText helper. I want this screen held to the same contract, so I import that helper rather than reading the shadow toast by hand.

The new test sets xcm.ads to "on" and clears it in a finally block so other tests stay unaffected. It launches the screen with type 1 and a picture path, then asserts the ad container is VISIBLE. After clicking the unlock tile, started(screen) must still be empty, because navigation must not happen synchronously. Once the main looper idles, which simulates the video playing and closing, the latest toast must be "正在运行中，请勿退出" and exactly YHComicCameraActivity must have been started. Comparing the full started list catches both early starts and duplicate starts.